The view binding for the solve-author item inflates its layout and looks up its title view through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to the layout and the title view by their resource names, so it keeps working.

ItemSolveAuthorBinding.inflate currently passes a literal integer to inflater.inflate and assigns another literal to id before calling AppUtils.findDescendantById for the TextViewPlus title. Nothing ties those integers to the real resources. If the generated resource table shifts, the inflate can load the wrong layout, or the lookup can miss and throw the missing-view error for an id that means nothing. The fix is to import the app's R class and use R.layout.item_solve_author and R.id.tvTitle. I am keeping the labeled-break structure, the attachToParent handling and the exception path as they are.

The same tvTitle value turns up in several sibling bindings: item step section, solve block, step solution and the toolbar. They should all move to R references together so none of them keeps a stale number. A test should inflate this binding and check that tvTitle resolves to a TextViewPlus without throwing.